The card banner's bind code in CardBannerAdapter calls the corner-rounding and image-loading helpers in forms that no longer match the shared utilities, so the adapter does not compile. Update these calls to the current helper forms without changing what the banner shows.

Inside `with(data)`, the bind rounds `itemView` with `setRoundCorner(itemView, ...)`. The radius is 8 dp when `hasRoundCorner` is set and 0 otherwise, and `bgColor` is passed along. It then loads the icon through `sdvCardIcon.loadImageView(...)` with an `ImageLoadTag` and the number 700. The shared helpers have probably been reshaped: rounding is now a receiver call on the view, and image loading takes the view as its first argument. Sibling holders are moving to `5.toPx()` and `FrescoImageLoader.loadImage` in the same way, so I follow the pattern and touch no logic.

I only move arguments into place. The radius expression, `bgColor`, the tag (class and "TEmCardBanner02ItemAdapter") and 700 stay exactly as they are. I still need to check that the receiver form of `setRoundCorner` accepts a float radius plus a colour, and that it applies them the way the old call did. A test should check two things on a bound holder. The corners should be 8 dp when rounding is requested and square otherwise. The icon load should keep the same tag and 700.